The card query row holder is a top-level class, separate from the card query adapter it belongs to, even though it reads and clears that adapter's shared pending position and holder. It should be the adapter's own holder, referred to through the adapter. Callers in the view-lookup actions must keep working unchanged, and the slide-out animations for events should go through the shared UI helper like the other animations.

Today CardQueryHolder is declared at file level beside CardQueryAdapter. Its animateSelection resets CardQueryAdapter.pendingPosition and pendingHolder, and in ViewLookupAction2 case 7 the code checks CardQueryAdapter.pendingPosition before acting on the holder. The two are tightly coupled, so I am making the holder a nested class, CardQueryAdapter.CardQueryHolder. Its fields and behaviour stay as they are: the lazy view lookups, the press-scale handlers, and both paths of animateSelection. I am also adding a root accessor that returns view. Every place that casts to the old top-level name has to switch to the qualified name. That includes case 7 here and case 7 in ViewLookupTask. Other call sites, including confirmPurchase's parameter type, probably need the same change, so I need to search for them.

In the same file, the two event slide calls use an unqualified translateX. I am pointing them at app.ui3.translateX, which is what the holder's fadeAlpha calls already use. That version takes one more trailing argument, which I pass as 0x38, much as those fadeAlpha calls pass 110 or 126. The offsets, the 200 duration and the completion actions (ViewLookupAction3 with 28, SwitchedActionFunction with 4) stay the same. A test should pin down that tapping an unowned query card while nothing is pending still runs the selection flow. It should also check that the left slide and the right slide both still fire their completion actions.